The collection screens for news (zixun) and videos are confusing to maintain. The shared deletion routine is named deleteMusicCollect, but it removes news and video favourites, not music. Several parameters and locals carry misleading names, such as paramBundle and proName. Names should describe what they hold so readers stop being misled. Behaviour must stay exactly the same.

In ZixunCollectActivity, the method that shows the confirm dialog and cancels the chosen favourites is called deleteMusicCollect. It takes a comma-separated string of fav_id values built in the click handler. Nothing about it involves music. The name was probably copied from another screen and never fixed. It is now repeated in VideoCollectActivity, VideoCollectFragment and ZixunCollectFragment. I rename it to deleteCollect rather than to something news-specific, because the same routine exists in each video and news screen and one neutral name reads consistently. MyRelease2Activity already uses deleteCollect for its own removal, which also suggests that name. I also rename onCreate's paramBundle to the conventional savedInstanceState, and onNotification's proName to notification, since it is the Notification whose key is compared to "UPDATE_NEWS".

The method is package-private, so I still need to search the project for other callers of deleteMusicCollect in these classes before renaming. In the sibling files I fix misleading locals in the same pass. These include content for video items, commentIds and videoIndexModel for news items, and num holding trace_ids. None of this changes logic. The id strings keep their trailing comma, and the trace_state check stays as it is. There is no behaviour to pin down with a new test. Compiling and a quick manual delete on each collect screen should confirm it.